EdgeController holds two fields, borderListener and popupListener, that only ever point back at the controller itself. The same self-pointing listener field exists in Connection and probably elsewhere. These aliases add indirection and make readers wonder whether the listener can be swapped. They should go, with no change in behaviour.

EdgeController implements BorderHook.BorderListener and MouseCageWindow.CageCallback. It still keeps borderListener and popupListener, both initialised to this. showPopup assigns popupListener to popup.listener, and the capture path assigns borderListener to borderHook.listener before install(). As far as I can tell, nothing ever reassigns either field. That makes them pure aliases for this, and they suggest a pluggability that does not exist. The plan is to delete both fields and assign this directly at those two sites.

I could instead make the fields final or expose them as injection points. But nothing here sets them to another value, so the simplest honest form is the direct reference. I should search the class for any other reads or writes of borderListener and popupListener before removing them, since they are private. Connection has the same pattern with ReceiveLoop.Listener, so I will clean it up the same way. A test only needs to check that the hook and the cage window still call back into the controller.